The stranger-message screen calls SmartRefreshLayout through opaque single-letter methods: O to set the refresh listener, x to end the refresh, and J to turn load-more on or off. Readers can't tell what the code does. It should use the library's readable method names, with behaviour unchanged.

In initViews the activity attaches a refresh listener through mSmartRefreshLayout.O. That listener calls loadData and then mSmartRefreshLayout.x. In initData it calls mSmartRefreshLayout.J(false). From how they are used, these map to setOnRefreshListener, finishRefresh and setEnableLoadMore. So I'll call those names directly and keep the arguments and call order the same: load first, then finish the refresh, and load-more stays disabled. The listener and layout types g_2 and f_2, and the callback method a, are still unclear names. I'm leaving them alone, because renaming them reaches beyond this screen.

The same renaming is happening in the other screens that use SmartRefreshLayout, so this file should match them. I still need to check that the layout class used here really exposes setOnRefreshListener(g_2), finishRefresh() and setEnableLoadMore(boolean), or the build breaks. A test should check three things. Pulling to refresh triggers loadData. The refresh indicator then stops. Load-more stays off.